When a different account logs in and the user center screen comes back into view, it can still show the previous account's signature if the new user has none. The hint is set but the old text stays. The screen should fully reinitialise for the newly logged-in account.

The header binding only calls setText on signatureText when the signature is not blank. Otherwise it sets the hint. A hint only appears while the text is empty, so a TextView that already holds the earlier user's signature keeps showing it. I will clear the text to an empty string before setting the hint, and fix the comment that says setText is skipped in that branch.

The resume path checks whether the current user's id differs from userId. It then calls resetTabs and loadUserDetail. That redoes only part of the screen's setup. Calling initData instead should run the whole initialisation for the new user, rather than keeping a hand-picked subset in sync. I still need to confirm that initData probably covers resetting tabs and loading detail, and that it is safe to call twice.

A test should switch from a user with a signature to one without and check that the field is empty and shows the hint.